The item-click handler in SearchCallFragment is hard to read. Its parameters are called `i` and `l`, the tapped search result is held in a variable called `schedule`, and it casts a value that may not need one. I want it to read clearly. Tapping a result must still open the job details exactly as it does today.

Right now `onItemClick` takes `i` and `l`. It pulls the item at index `i` out of `searchCallAdapter.getList()`, casts it to `ClsSearchCall`, and stores it as `schedule`. It then copies the job id, customer id, appointment id and job reference number into a new `ClsAppointment` and passes that to `Utility.switchToManageJobDetailFragment` with `true`. Nothing here is a schedule. The name is probably left over from a similar handler and misleads anyone reading the code. I want to rename the parameters to `position` and `id`, rename the local to `searchCall`, and keep the four setter calls and the fragment switch the same.

Dropping the explicit cast only compiles if `getList()` already returns a list typed to `ClsSearchCall`. I still need to check the adapter's signature. If it returns a raw or wider list, I keep the cast instead of changing the adapter. This is a behavior-neutral cleanup, so no new logic or edge cases come in. A test should pin down that tapping a row opens the job details with the same ids and reference number copied across.